When OpenHDF.openFile is given an existing file that no supported format recognizes, the behavior for a known version hint is untested. The wanted outcome: the requested hdfver decides which file class comes back, so passing "HDF4" yields an H4File. This keeps callers' results predictable.

Right now the test for missing and unknown files only pins down two refusals. A path that does not exist throws UnsupportedOperationException. A plain text file opened with the unrecognized version "HDF6" throws IOException. It says nothing about what happens when the file exists and isn't HDF but the caller names a valid version. I want that path covered: when no format claims the file, the hdfver argument should pick the class, so "HDF4" gives back an H4File instance. I still need to confirm in openFile that detection falls back to hdfver rather than throwing. If it throws, that code needs adjusting too.

Because the test no longer only checks refusals, I'm renaming it to openFileOnMissingAndUnknownFiles. The new check reuses the same text file. It asserts the exact class with assertSame on getClass(), so a subclass or an H5File would fail. Only this test file changes.